When a user takes notification access away from the launcher in the system settings, the notification previews switch on the Features (Productivity) page still reads on after they come back to the page. It should read off once the listener has disconnected. Otherwise the page shows a state that no longer holds and misleads the user about whether previews still work.

Today, when NotificationListener connects it applies the badge setting (applyBadge), which turns on the setting the previews switch reads. When it disconnects, it runs ListenerSetupTask and calls onNotificationRemoved for each item in the registry, so the notifications it showed leave the previews and dots. Nothing puts the dots setting back, though. It stays on after access is gone, so the switch on the Features page keeps reading on when the page resumes. My fix is to call applyBadge again in onListenerDisconnected, after the removals, whenever badgeSetting is non-null. That reuses the same path that turned the setting on, instead of writing a preference directly from the settings page or having the page check notification access itself. Doing it in the settings page would spread the rule across screens. The null check covers a disconnect that comes without a prior setting.

The test in SettingsActivityTest enables use_flattened_feature_settings through ApplyConfigAction, sets up HomeActivity, and connects the listener. It opens settings and clicks the Productivity row, then asserts the previews switch_widget is checked. Next it pauses and stops the activity, disconnects the listener, and restarts and resumes. After idling the looper, the switch must read unchecked. That pins down that the page picks up the change on resume.